The share preview view code is full of bare magic numbers passed to Android view APIs. Layout sizes are written as -1 and -2, visibility as 0, 4 and 8, gravity as 1 and 17, and text size units as 0. Readers have to decode each one, and comments like "8 is View.GONE" exist only to explain them. I'd like these calls to use the framework's named constants, here and in the other UI files that share the pattern, so the code reads plainly and is harder to misread or mistype. Behaviour and layout must stay exactly the same.

In Preview, the constructor adds bitmapPreview and loadingView with FrameLayout.LayoutParams(-1, -1). hideLoading and showLoading call setVisibility with 8 and 0. The inner view that builds hintView calls setTextSize(0, ...), setGravity(17) and setVisibility(4), and sets params.gravity = 1. Every one of these literals maps to a public framework constant. The need is purely about readability: comments have to translate the numbers, and a wrong digit such as 4 instead of 8 would pass review easily.

I will swap each literal for its named equivalent. That gives FrameLayout.LayoutParams.MATCH_PARENT for -1, View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, TypedValue.COMPLEX_UNIT_PX for unit 0, Gravity.CENTER for 17, and Gravity.CENTER_HORIZONTAL for 1. Because the constant values are identical, the compiled behaviour does not change. This needs imports for android.util.TypedValue and android.view.Gravity. Another option would be to move these views into XML layouts, but that is a much larger change with real layout risk, so I'll keep the programmatic construction and only name the values. I'll leave the DimenUtil.dpToPx sizes alone, since those are real measurements and not enum-like codes.

The text size needs care. Unit 0 means pixels, and the value already comes from DimenUtil.dpToPx, so COMPLEX_UNIT_PX is the faithful replacement. Switching to SP or DIP would scale the text twice. Some existing comments now just restate the code ("8 is View.GONE", "1 is Gravity.CENTER_HORIZONTAL", "Gravity 17 centers the text"). They are harmless, but I can trim them later.

The same cleanup goes into SharePreviewView, MobileBindingDialog, BrivaNixDevSettings and QkEvoSearchAiWriteView. In those I'll use LinearLayout or FrameLayout LayoutParams constants to match each parent, and add the TypedValue import where it is missing. No new test is needed beyond confirming the build. A screenshot or layout check of the share preview should look unchanged: the hint stays hidden and centered horizontally, and the loading overlay toggles as before.